Two places in the app decode an image file at a reduced power-of-two sample size, each with its own copy of the loop. The copies already disagree: one compares both sides against a target width and height, the other only the longer side against a single limit. I want one shared routine for this, so the gallery loader and the scaled decode behave the same and any later fix applies to both.

Right now `decodeScaled` asks `decodeBounds` for a target `Point` and returns null if there is none. Otherwise it decodes the file's bounds again and doubles `inSampleSize` while both `outWidth` and `outHeight`, divided by twice the sample, stay at or above `size.x` and `size.y`. It then decodes and calls `createScaledBitmap` to reach the exact size. `ImageLoadTask.decode` repeats the bounds pass and the doubling, but it tests only the longer side against `maxSize`. I'll move the longer-side version into `BitmapUtils` as a public static method that takes a path string, because `ImageLoadTask` only has `item.getPath()`. Then `ImageLoadTask` calls it and no longer needs its `BitmapFactory` import.

`decodeScaled` will pass `Math.max(size.x, size.y)` and keep its null check and final rescale. If `decodeBounds` keeps the aspect ratio, which is probably true but worth checking, this matches the old rule apart from rounding. Rounding can sometimes pick a sample one step coarser, leaving the short side a pixel under target. `createScaledBitmap` still fixes the output size, so the only cost is a tiny upscale. For a file that can't be decoded, the outputs are probably -1, so the loop never runs and the second `decodeFile` returns null, which is handled. Tests should check three things: the sampled longer side stays at or above `maxSize`, `decodeScaled` still returns exactly the bounds size, and both paths return null for an unreadable file.